The additional-details step of check-in starts with only the nationality dropdown. The registration-card fields appear only after a nationality is picked, and then they show above the dropdown. A guest who has not picked a nationality sees no fields at all. The step should open with the nationality dropdown first and the registration-card fields that apply with no nationality picked below it. Picking a nationality should replace those fields in place, with the dropdown staying at the top.

Today `buildAdditionalDetailsItems` returns a single `UiDropdownFieldModule` for nationality, or an empty list when there is no content. When a nationality is picked, the fragment builds new items with `mapper.buildUiItems(webCheckInContent, validation)`. It works out `toRemoveCount` by calling `buildAdditionalDetailsItems` again and sets the list to `newItems` followed by `currentItems.takeLast(toRemoveCount)`. So the rebuilt fields end up above the dropdown, and nothing but the dropdown exists before a pick. To fill the initial state, I append `mapper.buildUiItems(content, validation)` after the dropdown in the view model. I pick the validation from the content's country code: `RequiredDomestic` when `content.countryCode` equals the name of `CountryCodeType.fromString("")`, otherwise `RequiredInternational`. I reuse the mapper rather than a separate initial-field builder so the first state and the post-pick state come from the same source.

This breaks the fragment's arithmetic. `toRemoveCount` would now count the dropdown plus the initial fields, so `takeLast` would carry stale fields along after a rebuild. The fragment instead has to keep `currentItems.take(1)`, the nationality row, and put the rebuilt items after it. If the current list is null, it falls back to just the new items. A null content still gives no rows. A test should pin down three things. First, the initial list is the dropdown followed by the mapper's items. Second, the validation type follows the country-code comparison. Third, after a pick the list is exactly one dropdown plus the new fields, with no leftover or duplicated rows.